The lambdas in ChannelsEditionScreen have vague names like isExpandedItem, ignoreTap and channelItemTitle. They don't say whether a helper serves the channel list or the searcher, or which selection it ignores. Rename them so the names tell which part of the screen each one serves, and keep the adapters in step.

FilterChannelsMapper is a Function1 adapter. It casts its argument to NotificationChannel2 and forwards it to the static ChannelsEditionScreen.isExpandedItem, so any other type throws a ClassCastException. The screen is getting its expanded, checked, ignore and label helpers renamed by scope. The channel-list ones become channelListExpanded, channelListChecked, ignoreChannelListSelect and channelListLabel, and the searcher ones become searcherChannelExpanded, searcherChannelChecked and searcherChannelLabel. So this adapter has to point at channelListExpanded.

I'll only change the call target and the class comment that names it. The cast, the constructor and the class name stay the same. I could rename FilterChannelsMapper too, but that would spread to every place that uses it, so I'm leaving it. The sibling adapters (SortChannelsMapper, UpdateChannelsMapper, ChannelStateMapper and the others) need the same kind of update in the same change, or the build breaks. A test should check that invoke returns whatever channelListExpanded gives for a channel, and that a wrong type still throws.